On the scrap auction screen, the scrollable content area does not stay between the top of the layout and the bottom action view. It sizes to its content instead, so it can overlap or slide under the action view or fail to scroll properly. The content should fill exactly the space between those anchors and scroll inside it.

In ScrapAuctionConstraintContent, the scrollable column is constrained with bottom linked to actionView.top and start/end linked to the parent, then it gets verticalScroll(scrollState) and a colorFFF2F4F7 background. Its height is never set in the constrainAs block, so ConstraintLayout uses the default wrap-content height and only centers the child between its vertical anchors. With verticalScroll, wrap content measures the whole content height. On long content the column grows past its anchors and runs under the action view, and there is nothing bounded for it to scroll within.

The fix is to set height = Dimension.fillToConstraints, which also needs the Dimension import. The height then comes from the top and bottom links, verticalScroll gets a finite viewport, and the background fills the whole gap even when the content is short. I still need to check that the top constraint, which is outside the lines I'm looking at, is linked. A test should check that the column's bottom edge matches the action view's top and that long content scrolls.